The fake content provider in AdSettingsTaskTest spells out five provider methods the reader never calls, each with an override annotation and its own multi-line body. This buries the one method that matters, query. Make that part short while keeping the test's behaviour the same.

The test's nested provider only has to answer query with a cursor. The required ContentProvider methods (onCreate, getType, insert, delete, update) each take several lines of boilerplate, so the stub's real job is hard to see. Other tests in the suite are being trimmed the same way: wildcard imports, and an empty lifecycle-callbacks base class in place of hand-written no-ops. I'll do the same here.

There is no base provider with defaults to lean on, so the methods must stay. I'll put each on one line under a single comment saying the reader doesn't use them. The return values stay exactly as they are: true, null, null, 0, 0. Dropping the @Override annotations is acceptable because the signatures don't change, though the compiler will no longer catch a mismatch. No assertion changes, so the existing tests should still pass as they are.